The credit cards adapter, along with several other list adapters and view holders, looks up its item views through a separate `ViewIds` holder in `app.ids` rather than through the app's own generated resource IDs. We want every view lookup in these adapters to use the module's regular `R.id` references. Item layouts should bind and behave exactly as they do now, with less indirection and no dependency on that separate ID holder.

In `CreditCardsAdapter`, `CreditCardViewHolder` calls `findViewById` for `cardImage`, `cardTitle`, `cardSubTitle`, `creditValue` and `info`, and `LastItemViewHolder` does the same for `creditValue`. All of these go through `ViewIds` from `app.ids`. The file already imports `ge.lb.mobilebank.R`, so the generated IDs are available. I'll point each lookup at `R.id` under the same name and replace the `app.ids.ViewIds` import with an `R` import. That leaves a duplicate `ge.lb.mobilebank.R` import. Kotlin probably tolerates it, but it is untidy and I should check whether lint complains. Keeping `ViewIds` and changing only its internals would leave the extra layer in place, so I'm not taking that route.

This works only if every name, `cardImage`, `cardTitle`, `cardSubTitle`, `creditValue` and `info`, exists as an `android:id` in the layouts these holders inflate. I still need to check that the resource names match what `ViewIds` exposed. A mismatch fails to compile, and a stale ID returns null at runtime and crashes the non-null property. The same swap applies to the pension banner, deposits, upload files, P2P card, GPay, gallery and card product adapters. A test should inflate each item layout and confirm every holder field resolves to a non-null view.